On the withdraw screen, a user who tries to withdraw exactly everything that is left is sometimes refused with "提现金额不能大于可用余额". This happens when the available amount is shown correctly, for example ￥40.10 after 60 of 100.10 has been frozen. The check compares against balance minus frozen money, and that subtraction can come out a hair under the displayed figure. The full available amount should always be accepted, and anything above it should still be refused. The wallet test should cover exactly this case.

In WithdarwActivity, the maximum check parses the typed amount as a double. It compares that against Double.parseDouble(mUser.getBalance()) minus Double.parseDouble(mUser.getFreezenMoney()). Binary doubles cannot hold 100.10 exactly, so 100.10 − 60 gives 40.0999… rather than 40.10. Typing "40.10" therefore parses to a value greater than that difference, and the user gets the tixian_to_max toast even though the screen shows ￥40.10 available. The screen's own formatting rounds, which hides the gap.

I want to do the subtraction in decimal. I will build BigDecimal values from the two balance strings, subtract, and then take doubleValue() for the comparison. The string constructor keeps 100.10 and 60 exact, so the difference is exactly 40.10. Converting that to a double gives the same double that parsing "40.10" gives, so the two now compare equal and the amount passes.

I could compare with an epsilon instead, but that would blur the one-cent boundary. I could also parse the input as BigDecimal and use compareTo, which is cleaner still. But the rest of the chain already works on doubles, so the smaller change is enough. The other checks (empty input, bad format, minimum of 1, two decimal places) stay as they are.

The existing test funds 100.50, which happens to subtract cleanly in doubles. I will move it to 100.10 and adjust the hint, the over-limit case (100.11) and the after-refusal balance text (￥40.10 / ￥60.00) to match. Then, after coming back to the screen, the test types 40.10 and asserts that the WithdrawDialog opens and is showing. That pins down that the exact remaining amount is accepted while 100.11 is still refused.